The tooltip screen's anchor type lives in several packages (tooltips, views, widgets, h3), and each copy names its text field differently (messageResId, messageRes, descriptionRes). Callers and TooltipsActivity don't agree. One shared anchor type with one name for the text resource is wanted.

Right now BusLinesRecyclerViewAdapter imports AnchorTarget from the tooltips package. In its favourites tooltip it sets anchorTarget.messageResId to R.string.favorites_tooltip_add before building the intent with TooltipsActivity.createTooltipLeftIntent. But TooltipsActivity imports AnchorTarget from views and reads messageRes. The metro adapter sets descriptionRes, and other screens import it from widgets or h3. The activity probably gets an object whose text field it never reads, so the favourites tooltip in the bus list likely shows no text. The cause is duplicated classes with drifting field names.

I'm settling on a single Serializable AnchorTarget in the tooltip package, with textRes as the one name, and pointing every importer at it. I won't patch each old copy to match. In this file that means only the import and the field assignment. The rectangle arithmetic and the intent call stay the same. The old packages' AnchorTarget classes probably need deleting, and WantToGoFragment's listener still builds ViewTarget, which needs a look. A test should check that an anchor carrying textRes survives the intent, and that the left tooltip shows that string.